When a device answers one of the three parallel login probes, the other two probes still fail afterwards. Their combined failure shows a connect-timeout error on the login screen, even though the device was found and saved. A login that succeeded should report no error.

Today the non-WS login path merges TcpClient, KSClient and KSClient2 with mergeDelayError. Any CompositeException, meaning more than one probe failed, is turned into KommanderError(-2), whatever else happened. If one probe emits a value and the other two fail, the delayed error still arrives as a CompositeException. The screen has already closed with RESULT_OK and the device saved, and it then shows the connect-timeout text. The condition only looks at the kind of error. It needs to know whether any value came through.

I'll record emission with a doOnNext that sets a captured one-element boolean array. The flag is per call, since it is created inside the method each time it is called. In onErrorResumeNext, only a CompositeException with no value becomes KommanderError(-2). Every other case ends empty, as a single failure already does. The comment needs rewording to match. The SV-device test should now assert that the error view never shows within a timeout, alongside RESULT_OK and a server list size of one.